PopupToggleAction accepts its three states only as MutableState<Any>. Call sites that hold typed states, such as MutableState<Boolean> flags, cannot pass them without casting first, so the calendar code fails to compile. The action should accept any MutableState while keeping its behaviour unchanged.

Today PopupToggleAction declares firstState, secondState and thirdState as MutableState<Any>. Because MutableState is invariant in its type parameter, a MutableState<Boolean> cannot be passed where MutableState<Any> is required. Judging by the doc comment, kind 0 clears all three flags and kinds 1 and 2 open the first and third, so callers probably hold Boolean states. Those callers currently cannot supply their states directly. I plan to widen the constructor parameters to MutableState<*>, which any state satisfies. I then cast each one once, in a property initializer, to MutableState<Any>, and put @Suppress("UNCHECKED_CAST") on the class. That keeps invoke() untouched and keeps the public property names. The alternative is to make the class generic or to cast at every call site. That would spread changes through the callers and would not simplify them.

The cast is unchecked, so if a caller passed a state whose value type differs from what invoke writes, the failure would only show up at runtime. I accept that because the class's intended use is for flags. PopupDismissAction needs the same widening for its two states. Callers should then be checked to confirm they pass states with the expected types. A test should build the action from MutableState<Boolean> instances and assert the resulting values for each kind.